The program list fragment keeps refreshing its rows every 60 seconds even after its view is destroyed, because the repeating refresh is never stopped. It should stop when the view goes away, so it does no work on a dead view and doesn't keep the fragment alive.

Right now, in the view setup of ProgramFragment, a local final Handler posts a Runnable with a 60 s delay. The Runnable rebinds the rows so that time-dependent state updates, then reposts itself. The code's own comment says it is never removed. Once the view is torn down, the loop keeps running. It holds the fragment and its RecyclerView through the Runnable, and it goes on rebinding a detached list. A fragment whose view is recreated probably stacks one more loop each time.

I'll promote the handler to a field and override onDestroyView to call removeCallbacksAndMessages(null). Clearing every message on that handler is simpler than keeping a reference to the Runnable, since nothing else posts through it. onDestroyView pairs with the place where the loop is started, so a recreated view starts exactly one fresh loop. A test should check that after the view is destroyed, no further rebind callback runs on the handler.